The scene's helpers for showing a transient image or text overlay are named showFadeoutImage and showFadeoutText. Those long names clutter every caller in the billiard, achievement and shortcut code. The helpers should get shorter, plainer names, and every caller should use them, with unchanged behaviour.

The GameScene helpers build an ImageFadeAnimator or a FadingText from their arguments. Each has defaults: targetX 0, targetY half the image height, 1000 ms with a DecelerateInterpolator for images, and labelPaint with 1600 ms for text. The text helper carries @JvmOverloads so Java callers such as AchievementPanel, StageControls and ShortcutBar can leave out the trailing parameters. The only problem is the names. "Fadeout" repeats what the doc comments already say, and it makes a lot of call sites longer, so I'm renaming them to showImage and showText. I keep every parameter, default and annotation exactly as they are.

I could add the short names and keep the old ones as deprecated aliases, but every caller is in this project, so a straight rename is cleaner. That means updating the Kotlin callers (BilliardScene, PlayerPanel, BattleFlow, StageActions) and the Java ones. Callers that pass duration by name keep working. I still need to look for reflection or string-based references. Compiling the project is the main check, and a small test could confirm that showText with no optional arguments still uses labelPaint and 1600 ms.